Each login and register screen builds its WeChat IWXAPI through a different helper. There is a WeChatApiFactory in two packages and a WeChatUtils as well, each with its own method name. The screens should all get the same shared WeChat client from one place in the user manager, so that WeChat setup stays consistent and only one copy needs to be maintained.

In this registration screen, the init code sets wxApi from WeChatApiFactory.createWXAPI(mContext), imported from the usermanager.thirdparty package. The other screens each use something different: createApi, getWxApi, createWxApi or getWXApi, on WeChatApiFactory in the wechat package or on WeChatUtils in util. Several helpers probably means the app id, registration and instance handling drift apart between screens. The new WeChatLauncher class in usermanager.callback holds one lazily created IWXAPI under a synchronized getter. It builds that client from the application context and R.string.wx_app_id, so holding it statically does not leak an activity. I switch the import and make the call WeChatLauncher.getWxApi(mContext). Keeping the old factory and delegating would only keep the spread going.

The null check on appConfig and the QQ and WeChat visibility logic that follows stay as they are. The old helper classes probably have to be removed, and any remaining callers still need to be checked. A test should pin down that repeated calls from different activities return the same instance, and that the client is built from the application context.